BannerBinding and the other view binding classes pass raw integer literals for layout and view IDs, for example 2131492906 for the banner layout and 2131297098 for the pager. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts and views by resource name, so they stay readable and correct across builds.

Right now BannerBinding.inflate inflates layout 2131492906. BannerBinding.bind looks up four views by literal ID: the action Button, the IndicatorView, the title TextView and the BannerViewPager. Each lookup goes through the missingId block, which breaks out as soon as a lookup returns null. These values are generated resource integers, and aapt can renumber them on any build. A hardcoded literal could then find the wrong view or none at all. I'll replace each literal with its R.layout or R.id symbol and import net.jaldalia.jkqs.android.R. I could add local named constants instead, but that still pins the numbers, so using R is the only real fix.

The control flow stays the same, and so do the lookup order and the way the failing id reaches the error path. 2131297098 is shared with LoginTabsBinding, and both resolve to R.id.pager_view. The same rewrite applies across the sibling bindings. I still need to check that every chosen name, such as banner_action_button and banner_title_text, exists in the layout XML. A test should inflate the banner layout and assert that bind returns non-null views of the expected types.